Several places that build background-work constraints turn an empty set of content-URI triggers into a Set by calling an unclearly named helper, `ib.l_2.V`. Readers can't tell what it does. The code should use the standard Kotlin collections call, so the intent is plain and the odd dependency goes away.

Today `ChargingLogSessionFragment`, when it inserts a new `ChargingLogSession`, builds an `h2.d_2` constraints object whose content-URI trigger set comes from `l_2.V(new LinkedHashSet())`. The same pattern shows up in `EnableGuardianCallback`, `ReleaseNotesClickListener` and `DashboardFragment`. The name `l_2.V` says nothing. From its use it probably copies an iterable into a read-only Set, which is what `CollectionsKt.toSet` does. I'll swap every call site together so nothing still depends on `ib.l_2`. I'll also fix the imports: replace the `ib.l_2` import, or add `kotlin.collections.CollectionsKt` where the old call was fully qualified. Other files probably use the helper as well and need a search.

The input is always an empty `LinkedHashSet`, so `toSet` gives an empty set, and the constraints carry no URI triggers either way. I still need to confirm that `ib.l_2.V` really has the same meaning before relying on that. A test should check that the constraints built when a session is added have an empty trigger set, with the network type still `CONNECTED`.